The drawer tests carry their own long, reflection-heavy routine for faking an installed app with one MAIN/LAUNCHER activity. The same kind of setup probably already lives in the shared installer in Start, so two copies can quietly drift apart, and a fix to one leaves the other stale. The tests should register fake apps through that one shared installer, so they exercise exactly the setup the rest of the code relies on.

Today DrawerTest.install builds everything by hand. It creates an ApplicationInfo with the package name, label, category and enabled flag, wraps it in a PackageInfo, installs it through the shadow PackageManager, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. It then builds the hidden LauncherActivityInfoInternal by reflection, fills in its activity info, component and user, constructs a LauncherActivityInfo from it, and adds that to the shadow LauncherApps for the current user. All of that reflection is why the method declares throws Exception.

Start already offers an install taking a Context, package name, label and category, which probably does the same registration. Keeping a private copy in the test means the two can disagree on details such as the activity class name, the user handle or the intent filter, and then the tests would check a different setup from the one the app uses. I'd rather have the test's install become a thin wrapper that passes RuntimeEnvironment.getApplication() to Start.install than delete the helper outright, because the existing tests keep calling install(packageName, label, category) unchanged.

Start.install doesn't throw a checked exception, so the wrapper can drop throws Exception. Callers that declare it still compile. I still need to confirm Start.install sets the category and enabled flag and registers with LauncherApps for Process.myUserHandle(), because the drawer tests probably rely on both. The existing drawer tests are the check: apps must show up with the right labels and category grouping, as they did before.